The submitted-assessment list adapter formats dates with four SimpleDateFormat objects named sdf, sdfp, sdfn and sdfnext. The names say nothing about which one parses the stored assessment date, which parses the STD, and which produces the displayed text, so the code is easy to misread when someone works on date display. The wanted outcome is names that state each formatter's role, matching the saved-assessment adapter, with the screen behaving exactly as it does now.

In onBindViewHolder the adapter builds four formatters. sdf parses the stored date as "dd-MMM-yyyy HH:mm:ss". sdfp parses the STD as "dd-MMM-yyyy HH:mm". sdfn formats the assessed date as "dd-MM-yyyy HH:mm", and sdfnext formats the STD as "dd-MM-yyyy". If either parse fails, the catch path shows the date, flight number and STD as stored, unformatted. The names only differ by small suffixes, so a reader has to go back to the pattern strings to tell whether a formatter reads stored data or writes display text. That is how a stored pattern could end up used for output.

I'm renaming them by role and by value: storedDateFormat, storedStdFormat, shownDateFormat, shownStdFormat. I'm keeping this as a rename only. I'm not moving the formatters into a shared helper or static fields, and I'm not changing locale handling, because either of those would change behaviour. Static SimpleDateFormat instances are also not thread-safe. The saved-assessment adapter gets the same four names so the two bindings read alike. The patterns, the parse order, the mixed use of position and holder.getAdapterPosition(), and the fallback behaviour all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would check that a stored date such as "05-Mar-2021 14:30:45" still shows as "05-03-2021 14:30". It would also check that the STD shows as a date only, and that a malformed string still falls back to the raw values.